The redemption result handler still uses the old parameter names when it builds its error response and redemption callbacks. Those names no longer match the renamed `ErrorResponseData` and `RedemptionArguments` APIs, so it needs to use the new names. The success and error behaviour must stay the same.

Right now `RedemptionResultHandler` builds `ErrorResponseData` with `description =`. It also creates `RedemptionArguments` with `onQrCodeScan` and `onError`. Across the project these parameters are getting clearer names. The QR scanner view model already builds the handler with `arguments`, `oneButtonDialogDisplayCallback`, `errorDialogCallback` and `dismissDialogCallback`. The new redemption activity passes `onResponseSuccessCallback` to `RedemptionArguments`. So this file has to switch to `message` and to `onResponseSuccessCallback` / `onResponseErrorCallback`, or it won't compile against the renamed classes. I rename the call sites only. I don't add aliases or overloads, since the rest of the codebase is moving to the new names in the same sweep.

The lambda bodies stay exactly as they are. On success the handler navigates to `Page.REDEMPTION_HISTORY`. A failed response with no `errorType` shows nothing. The error callback reacts only to `ErrorResponseThrowable`. I also update the KDoc, which still says `onError`. I should check that nothing else still passes `description` to `ErrorResponseData`. A test should confirm that the title and message reach the error response, that success navigates, and that a plain `Throwable` is ignored.